Clearing the cache from the app does not actually empty the app's own cache directory, so its cached files remain on disk after the user asks for them to be cleared. The cache directory's contents should really be removed so that clearing frees the space as expected.

The cleaning method in CacheCleaner calls delete() directly on the directory returned by getCacheDir() of the MyApplication instance. File.delete() only removes an empty directory, so whenever the cache holds anything, the call quietly returns false and nothing is removed. The surrounding try/catch never sees an error, so the failure goes unnoticed. Callers probably expect this step to wipe the cache, but today it does nothing whenever there is something to wipe.

I'll add a small private static helper that walks the tree depth-first, deleting children before their parent, and then the file itself. listFiles() returns null for plain files or on I/O errors, so I guard against that. Everything stays in java.io.File with no new dependency. Deleting the cache directory itself is harmless, since Android recreates it on the next getCacheDir() call. A test should place nested files in the cache directory, run the cleaner and check that none of them remain.